The delete button shape, like its sibling shapes, validates its arguments and marks the end of each paint setup through helper classes with short, unclear names (`k` and `n`). Nobody can tell what these do without digging, and they tie the class to something outside the standard Kotlin runtime. I want these shapes to rely on the standard Kotlin runtime's null checks and unit value instead, with no change in behaviour. Passing null should still be rejected with the parameter name reported, and the paints, colours and button type should stay the same.

The `DeleteButtonShape` constructor calls `k.b(value, "name")` for each of its eight parameters before it stores the five points. `drawHighlighted` does the same for `canvas`. After configuring the highlight paint and the line paint, the constructor assigns `n.a` to a local of type `n` (`textPaintDone`, `linePaintDone`). Those locals are never read. From the call shape, `k.b` is probably a non-null parameter check that names the offending argument, and `n.a` is probably a unit singleton. The names don't say that, though. The imports `f.e.b.k` and `f.n` are the only dependency on them.

I'll point each use at the standard runtime: `Intrinsics.checkNotNullParameter` in place of `k.b`, and `Unit.INSTANCE` typed as `Unit` in place of `n.a`, importing `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I could drop the checks or the unused `Unit` locals entirely, but that is a second change mixed into a rename. Removing the checks would also change what happens on a null argument, which is currently an early failure naming the parameter. Keeping each statement in place keeps the check order, the parameter-name strings and the paint setup identical. The only thing that moves is which class is called.

I still need to confirm a few things. First, that `checkNotNullParameter` is present in the Kotlin stdlib version on the classpath. Second, that the exception type it throws matches what `k.b` threw, since callers catching a specific type would notice; I'd guess none do, but it's worth a grep. Third, the message wording may differ slightly, so anything matching on message text should be checked too.

This can't be done for one class alone. `AddButtonShape`, `RoundRectShape`, `PolylineShape` and `ConnectorShape` use the same helpers and move over together. `ConnectorShape`'s synthetic-default constructor also takes a marker parameter typed with another short name, which should become `DefaultConstructorMarker`. Any other users of `f.e.b.k` or `f.n` in the project need a search before those imports can go away. For tests, I'd pin down three things. Constructing `DeleteButtonShape` with any one null argument should fail and name that argument. `drawHighlighted` with a null canvas should fail on `canvas`. With valid arguments, `buttonType` should be `LayoutType.TYPE_DELETE`, and both paints should keep their colours, style and round cap.